The guide list does not hang together. Its paging use case still emits `GuideData`, while the adapter, view holder and view model deal in `MiniatureItem`. So the screen cannot show the paged guides. The use case should page out `MiniatureItem` so the list compiles and renders.

Right now `GetGuidePagingUseCase` is declared as a `PagingUseCase<InstanceHolder, GuideData>`, and `loadPages` returns `Flow<PagingData<GuideData>>`. It still builds a fresh `GuidePagingSource` on every call, passing in the repository and the `GeoStorage`. The paging source now extends `BasePagingSource<MiniatureItem>`. `GuideListAdapter` is a `PagingDataAdapter<MiniatureItem, …>`, and `GuideListViewModel.loadGuideList` feeds the result of `loadPages` into a paging LiveData that the adapter consumes. The use case is the last piece still typed with `GuideData`, so the types along the chain do not line up.

The fix is only to change the type argument and the return type to `MiniatureItem`, and to swap the `GuideData` import for `app.catalog.MiniatureItem`. I do not want a mapping step inside the use case, because the paging source already produces `MiniatureItem` directly. The geo storage is still only handed through, not read here. A test should check that `loadPages` emits the `MiniatureItem` pages the repository supplies.